The locale tag sent with API requests is wrong. The language code gets Base64-encoded before it is compared, so the "zh" plus "cn" case never matches and the server gets an encoded language string. Separately, building the error report crashes when the request object is null. Both should be fixed so requests carry a readable locale and failures are reported instead of throwing.

In getLocaleTag, the language from LanguageUtils.getDefaultLocale is passed through StringUtils.encodeBase64 before anything else uses it. The TextUtils.equals check against "zh" compares an encoded value to a plain one, so Chinese-in-China probably never yields "zh-CN". Whatever the method returns further down probably also carries the encoded text. The comparison needs the raw locale.getLanguage() value. Encoding it later, if the server even wants that, would be a separate decision that I'd check against how the tag is consumed. The plain language is the sensible input.

In the error path, error.setRequestUrl(request.getUrl()) runs without checking request, while bodyParams next to it is already null-checked. If request is null, that throws before BehaviourManager.onException and the callbackExecutor callback, so the caller never hears about the failure. I'll guard it the same way bodyParams is guarded and leave the URL unset. Tests should check that a zh/CN locale gives "zh-CN" and that a null request still reaches the error callback.